The guild menu still reads its input-field width and its row icons (bullet, create, tournament) from the old static resource holder, `GameResources`. That holder is being retired, and the rest of the UI is moving to a single consolidated resource class. Once the old holder is gone, the guild screens will no longer build.

The guild menu should take the same values from the consolidated holder. Every guild screen should look and behave exactly as it does now: create, my guild, ranking, contribution, tournament and the main guild list. There should be one place that owns shared sizes and images.

Today `GuildMenu` builds a different screen for each case. The create-guild screen makes a "Tên" `TextEntryField` with width `GameResources.fieldWidth - 20`, offset 40 and lowercase input. The contribution screen builds a numeric "Số tiền" field the same way. The my-guild, ranking and main-menu screens create `InfoRow`s and set each row's `icon` to `GameResources.iconBullet`. The only exceptions are "Tạo bang hội", which gets `iconCreate`, and the tournament row, which gets `iconTournament`. Those static reads are the file's only tie to the resource holder.

The resource fields are moving into a new `Resources` class. It declares `fieldWidth` (initialised to 200), `iconBullet`, `iconCreate`, `iconTournament` and the many other shared images and metrics. `LuckyBetScreen`, `ZoneItem` and `ScrollMenu` are switching to it at the same time. Once `GameResources` is removed, every reference left in `GuildMenu` becomes a compile error, so each one has to point at `Resources`.

I could keep `GameResources` as a thin class that forwards to `Resources`. But the icons are plain mutable static `Image` fields filled in at load time, not accessors. A forwarding class would either copy them, and risk holding nulls if it copies too early, or need its own setter plumbing. That creates two places that claim to own the same data, which is exactly what the consolidation is meant to end. Renaming the qualifier at each use site is mechanical and leaves nothing behind to drift.

The main edge case is initialisation order. `iconBullet` and the other images start out null and are presumably loaded at startup. `GuildMenu` reads them when a screen is built, not when the class loads, so it behaves as before, provided the loader now fills `Resources` instead of the old holder. That loader still needs a look. The same goes for `fieldWidth`. Its declared starting value is 200, but it may be recomputed from screen size somewhere, and I want the guild input width to keep following whatever the runtime value is. Everything else in these screens should stay untouched: command ids, labels, item ids, offsets and input modes.

Beyond this file, I should search the whole project for remaining `GameResources` references, and for `GameCanvas` too, since that is being replaced by `ClientController` elsewhere. `GuildMenu` uses `contentWidth` and the inherited menu machinery, and `ScrollMenu` now computes those from `ClientController` and `Resources.barHeight`. The guild layout therefore depends on that change landing consistently as well.

For verification, the project must build with the old holder deleted. Then, for each guild case, a check should confirm the expected results. The name and contribution fields should have width `Resources.fieldWidth - 20`, offset 40, and lowercase or numeric mode respectively. Every bullet row should carry the same `Image` instance as `Resources.iconBullet`, the create row `Resources.iconCreate`, and the tournament row `Resources.iconTournament`. Finally, a quick visual pass over each guild screen should show no missing icons, which would be the symptom of a loader still writing to the wrong class.